The outline-processing code, and a few neighbouring classes, are full of explicit casts on values taken from collections that are already typed, such as `(OutlineNode) nodes.get(i)` or `(OutlineLevelStat) levelStats.get(format)`. They add nothing. They make the outline-level inference loops harder to read, and they probably show up as "unnecessary cast" warnings that hide real ones. I want these redundant casts gone so the code reads as plain typed collection access. Behaviour must stay exactly the same: the same outline levels, the same tree and the same output.

In `OutlineProcessor`, the outline-level pass walks `nodes` several times. One walk searches outward from each node not in `cellParas` for an anchor in `cellParas` with the same list format. Another takes the nearest earlier anchor. Another counts per-format level statistics into `levelStats`, and another applies the majority level. The last ones clear child lists and drop nodes still at -1 from a copy called `sourceList`. Every one of these walks except the last, which reads `(OutlineNode) sourceList.get(i)`, reads elements with `(OutlineNode) nodes.get(...)`. The statistics loop reads `(OutlineLevelStat) levelStats.get(format)`. `levelStats` is declared as `Map<String, OutlineLevelStat>`. `sourceList` is built as `new ArrayList<OutlineNode>(nodes)`. `nodes` is indexed with `get(i)`, so it is a `List`, and I expect it to be typed as `List<OutlineNode>`. If that holds, every one of these casts restates what the compiler already knows.

Nothing is functionally broken. The cost is noise. The casts make the loops look as if they deal with untyped data. That invites readers to wonder whether something else could be in the list. They also probably trigger unnecessary-cast warnings that bury useful diagnostics. The fix is to drop the cast wherever the receiving variable's declared type already equals the collection's element type. That covers `n`, `pn` and `stat`, in each loop.

The one precondition is the declaration of `nodes`. If it turns out to be a raw `List`, removing the casts would not compile, and the right move would be to type the declaration instead. So I check the field or parameter first. At runtime, erasure means the compiler inserts the same checkcast either way. The emitted behaviour does not change, and no ordering, bounds or level logic is touched.

I keep the edit deliberately narrow. In the backward-step branch, the argument to `cellParas.containsKey` still carries a cast. `containsKey` takes `Object`, so that cast is harmless, and leaving it does not affect lookup. I also do not restructure the loops, rename anything, or touch the `System.out.println` diagnostic in the majority-level loop. Mixing those changes in would make it harder to confirm that this is a pure no-op cleanup.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In `TableTagger`, reads from `reportTables`, `bindings` and `tableToTemplate` have casts I can drop where the collections are typed. The `(BindingTable) bindings.get(0)` cast can stay untouched for now. In `TemplateFiller`, reads from `rx` and `logicRows` lose their casts. The `(XdmNode)` cast passed to `removeChild` stays, since it converts to a different type. In `TagSheet`, `(int) cell.bindings[0].row` is returned from a method that can also return `null`. I need to confirm that `row` is already an `int`. In that case the value autoboxes identically without the cast. If it were a wider numeric type, dropping the cast would not compile.

For verification, the main check is that everything compiles with the casts gone. That proves the declared element types are what I assume. Beyond that, existing tests over outline processing should give identical results. I would pin down the assigned levels per node, the majority-level override per list format, and the set of nodes excluded at -1. Table binding and template filling results should also be unchanged. No new test is strictly needed, because the change carries no semantic difference.